The consume history list item no longer shows the business name and the order time, but its binding still declares those two text views and fills them from the consume info. The binding should match the slimmer layout, so inflation works and the delete and follow controls still resolve correctly.

Today `ItemConsumeBinding` holds `@NonNull` `TextView` fields `tvConsumeBusinessName` and `tvConsumeOrderTime` and takes them as constructor arguments. The implementation maps their ids to slots 3 and 4, and binds `consumeInfo.getBusinessName()` and `getOrderTime()` into them through `TextViewBindingAdapter.setText`. Once those views leave the layout, keeping them as non-null fields makes no sense. The right move is to drop both fields and their constructor parameters rather than make them nullable. `imgConsumeIcon`, `itemConsumeContent`, `itemConsumeParent`, `tvDeleteConsumeHistory` and `tvOperateFollow` stay as they are.

The implementation must follow. The delete and follow views move to slots 3 and 4, `mapBindings` sizes for 5 instead of 7, and the single dirty flag becomes `0x1L`. `setConsumeInfo` stays, so callers still compile, but it just stores the value with nothing left to bind. The feed history and withdraw result bindings get the same treatment. Any adapter that still touches the removed fields needs a look. A test should inflate the item and check that the delete and follow fields point at the right views.